SessionCollector's constructor and its create override type the continuation as un1<Any?>. That does not fit how the base class hq8 declares it, so the override does not line up. Its continuation parameters should accept a continuation of any result type, and create should return one of any result type, so the class compiles against its base.

SessionCollector extends hq8(2, completion) and implements Function2. Today the constructor takes completion as un1<Any?>?, and create is declared as taking a nullable un1<Any?> and returning un1<Any?>. The base class probably declares create with a star-projected continuation that is non-null, as the coroutine base does. If so, the current signature is not a valid override, since Kotlin needs exact parameter types. An invariant un1<Any?> also rejects a continuation of some concrete result type when other code passes one in. I am changing the constructor parameter to un1<*>?, the create parameter to a non-null un1<*>, and the return type to un1<*>.

I am not widening the base class to un1<Any?>, because that would touch every other subclass. The rest of create can stay as it is. It only reads mode and owner and builds a fresh instance, and a star projection is enough to hand completion on. I still need to check that invoke, and any caller passing null to create, works with the non-null parameter. A test should check that create returns a new collector with label 0 and mode reduced to 0 or 1, and that it compiles against hq8.